Our hand-maintained data-binding classes hardcode numeric variable ids, for example 17 for the presenter/click handler. Those numbers only match the generated BR ids by coincidence, so any new or reordered binding variable silently breaks setVariable and change notifications. The classes should follow the project's real ids.

Right now WrittenProgressHeaderBinding calls notifyPropertyChanged(17) whenever the view handler is set. Its setVariable also checks `17 == variableId` before routing the value to setViewHandler. The literal 17 is supposed to be the id of the "presenter" variable, but BR ids are assigned alphabetically and regenerated on every build. Adding any variable to any layout can shift them. When that happens, setVariable(BR.presenter, handler) returns false and the handler is never applied, and listeners are told about the wrong property. Nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and compare against, and notify with, BR.presenter. That way the compiler ties the value to the generated class. The rest of the flow in these two methods stays as it is: the dirty flag is set, the notification is sent, and the rebind is requested.

Several other hand-written bindings have the same problem:
- BeautifyWordItemBinding, ConstraintItemBinding, FooterItemBinding and others use 17.
- CameraBinding2 uses 25 for the state property, and its comment hardcodes that number, so the comment should also be checked.
- InvoiceEditBinding uses 7 for invoiceInfo.

These all need the same treatment, and I should grep for any remaining numeric ids.

A test should call setVariable(BR.presenter, handler) and assert that it returns true and that the handler is stored. It should also check that a property-changed callback receives BR.presenter.